Some management scope lookups still load their resource bundles directly through the JDK, while other bundle access in this class is expected to go through the class's own bundle loading. As a result, UI labels for a scope code, code-by-label resolution, and the locale-support check can fail or behave inconsistently depending on where the bundles live. All bundle lookups here should use one consistent loading path.

Three places call ResourceBundle.getBundle with a base name taken from a row of MgmtScopeTable and a locale. The first reloads each row's bundle in the requested locale to compare label text. The second discards the result and relies only on a MissingResourceException to reject an unsupported localeArg. The third fetches the label array for a matching code. The static JDK call resolves bundles against the caller's class loader and default lookup rules, which probably differs from how the class intends bundles to be found. I want to route these calls through the unqualified getBundle that the class resolves. Replacing the call at each site keeps every caller's behaviour the same apart from how the bundle is loaded, with no new wrapper or caching layer. I still need to confirm that this getBundle exists and takes a base name and a locale.

The key edge case is the validation loop. That helper must still throw MissingResourceException for a missing bundle, not return null or quietly fall back, or unsupported locales would be accepted. In the code-to-label path, a null return would fail on getStringArray, outside the meaning of its try. A test should load a bundle that is reachable only through the helper's loading path, check that labels resolve in that locale, and check that an unavailable locale still makes the support check fail.